The two Robolectric tests describe the app's song to the media player shadow each on their own, and they disagree on its length. MainActivityTest says it lasts 60000 ms and the Launch screenshot test says 1000 ms. Both should share one description, a minute long, so they cannot drift apart again.

Right now MainActivityTest's launch() calls ShadowMediaPlayer.addMediaInfo itself, building the DataSource from the android.resource URI for R.raw.song with a MediaInfo of 60000 ms. Launch.start() registers the same URI but with 1000 ms. Robolectric decodes no media, so whatever duration each test supplies is what the activity sees. The two tests therefore run against different songs, and a timing change in one is easy to miss in the other. I'm moving the registration into a single static helper, Launch.addSong(), fixed at 60000 ms, and calling it from both places. I'm keeping it package-private in Launch rather than making a new utility class. The two test classes probably share a package, and Launch already owns the comment explaining why the song has to be described.

MainActivityTest then no longer needs the ShadowMediaPlayer or DataSource imports. The call has to run before Robolectric.buildActivity, because the activity probably prepares the player during setup. The screenshot in Launch now gets a minute-long song instead of one second long, which could change what gets drawn, so that output still needs a look.